On the sign-in screen, once the email or password field is marked with an error border, the border stays after the user fixes the field and taps "Se connecter" again. Each field's error state should follow its current validity on every submit. Otherwise a corrected password stays flagged next to a still-invalid email.

In SignInViewModel, validEmail sets emailFieldError to true when the email is whitespace or not a valid address, and the password check sets passwordFieldError to true when it fails. Neither one ever sets its flag back to false, and a comment even notes this. So an error border is sticky. The current test only works because it submits a bad email and a good password first, and only then blanks both fields. I want each validator to write false on the success path, so every submit reflects the current values. I don't want a separate reset step before validation, because that would split the state across two places.

The test should cover the recovery case. It first submits with a blank email and an empty password and checks that both layouts show the error border. It then types an invalid email and "secret1" and submits again. The email border should stay, and the password border should now be cleared. After all that, no activity should start and no dialog should appear. The SystemClock.sleep(600) between the two submits stays in place, probably to wait out some debounce.